The trip distance on the free-roam screen is wrong whenever the GPS update interval is not one second: every fix adds its m/s speed reading as if exactly one second had passed. The trip should grow by speed times the real time since the previous fix, so the saved interval setting no longer skews distances. Two smaller leaks come with it: the once-a-minute timer keeps running after the screen is closed, and each speeding-warning player is never released. The screen's tests need to pin down all three behaviours.

Today FreeRoam's location handler does `mTrip += speed`, so each fix is counted as one second of travel. With the interval spinner set to 500 ms or 2000 ms, the trip is double or half what was actually driven. The minute timer is a local `Timer` created in setup and never cancelled, so its thread outlives the activity. `speedingWarning` creates a `MediaPlayer` per warning, starts it and drops the reference without releasing it.

The fix in FreeRoam is to remember the time of the previous fix and multiply speed by the gap in seconds. For the first fix after updates start there is no previous time, so I count one configured interval, `intervals[mInterval]`, rather than zero; otherwise the first reading would be lost. The stored time has to go back to zero when updates are removed, so a pause does not turn into one huge gap on resume. I use the location's own timestamp rather than the wall clock at handling time, because that is the moment the reading describes. The timer becomes a field cancelled in onDestroy, and the warning player releases itself in its completion listener.

In the tests, the new trip test saves interval 2, turns sound off, and sends two fixes at 100 m/s. The first counts one interval, 2 s, giving 200 m. Before the second I sleep one second on top of the second the helper waits, so it comes 2 s later and adds another 200 m. The trip A field should then read "0.4". For that, the `Drive.fix` helper must stamp the location from Robolectric's shadow clock, not the real one, so the gaps are deterministic. Its built-in wait drops to one second to match the default interval, so older tests keep their meaning. It probably also needs the choreographer paused so compass animation frames do not move the clock during idle.

Releasing the player changes what the speeding counter sees. A released player ends in the END state, not PLAYBACK_COMPLETED, so `played()` must count END as well, or the every-sixth-fix warning test would undercount. I also assert that the first warning's player is in END once it has played, which pins down the release.

For the timer, the elapsed-time test keeps the activity controller, records the threads alive before setup, and after the average-speed check runs pause, stop and destroy. Any new thread whose name starts with "Timer" is joined briefly and must no longer be alive. Separately, the settings screen labels trip distances with speed units; those strings become km, mi and nmi, and its tests follow.